In the season points explainer, every row that describes a way to score comes up empty. The row's container is there, but it never shows the scoring item's name, its explanatory note, its icon or how many points it is worth. The explainer is meant to teach players how season points are earned, so blank rows make it useless. Each row should show the name, the icon and the point value with an explicit sign. Where a scoring item has a note, the row should show it, and where it has none, that line should disappear.

The binding class for a points explainer row only knows about its root LinearLayout. The constructor asks mapBindings for a single bound view and keeps only mboundView0. executeBindings copies and clears mDirtyFlags but never reads mPoint and never touches a child view. The flag map lists point, callback and a null flag, so the variables exist. Nothing acts on them, which is why every row renders as an empty container whatever Point the adapter sets.

I am going to make the class cover the four child views the row needs: a TextView for the name, a TextView for the note, an ImageView for the icon and a TextView for the value. That means the mapBindings count becomes 5, for indices 0 through 4, and each view gets its own final field and a cleared tag in the private constructor. The count and the indices have to match the tags on the row layout exactly. Before relying on them I still need to check that the layout puts tags on those four children in that order.

In executeBindings I read the point once into a local. I pull pointName, pointText, pointIcon and pointValue only inside a null check, and I gate both the reads and the view updates on dirtyFlags & 0x5L, meaning the point flag or the null flag. The callback flag does not feed any view, so changing the callback alone should not rebind the row. The note's visibility is just pointText != null, passed to the existing LayoutBindingAdapters.setVisibility from the core module. The icon goes through DataBindingConverters.convertPointsExplainerToDrawableRes into setImageResource. The value goes through TextViewBindingAdapters.setSigned so the sign is shown. I could set the views by hand in the RecyclerView adapter instead, but that would split one row's presentation across two places and ignore the variables the layout already declares. Reusing the shared adapters keeps the visibility and sign formatting the same as on other screens.

There are some edge cases. If point is null, the locals keep their defaults: both strings stay null, the note is hidden, the value becomes 0, and the converter is called with a null icon. I need to confirm the converter copes with null and returns something setImageResource accepts. I also do not know exactly how setSigned renders 0, so that still needs a look. A row whose note is null must hide the line, not show an empty gap. Rebinding a recycled row from a Point with a note to one without must hide the note again, which works because visibility is recomputed on every pass.

While I am in the file I will drop the unused SparseIntArray, ViewDataBinding and R imports and write those two types fully qualified in the static fields. I will also rewrite the class comment so it says what the row actually shows. Sibling binding classes for the match centre rows and the player points profile are getting the same kind of filling in, so I will keep this one in the same style.

A test should inflate the row, bind a Point that has a note, and check four things: the name text, the note text and that it is visible, the image resource matching the converter's result for that icon, and a signed value string. It should then rebind the row with a Point whose note is null and confirm the note is hidden and the other fields update. A last case should bind null and expect no crash.